In the page-tile building code of CtrlPembahasan and CtrlSoal, the outer container around each tile is called `layout2`. The name says nothing about its job and reads like a numbered copy of `layout`. Give it a name that makes the wrapper's spacing role obvious to the next reader. Behaviour must not change.

Right now each page tile is a `LinearLayout` named `layout`. It is wrapped in a second `LinearLayout` named `layout2`. That second one takes `layoutParams`, gets a right padding of 3, receives `layout` as its child, and is then added to `divSoalPages`. The comment already says the wrapper's 3 px right padding is what makes the gap between tiles. The name `layout2` hides that, so it is easy to mix up with `layout`, which is the one that gets the click listener. I'm renaming it to `wrapper` in both classes. In CtrlSoal it stays `final`. This is a rename only. It isn't worth pulling the wrapping into a shared helper while the two copies differ slightly.

Every use inside each loop body has to change together: the construction, `setLayoutParams`, `setPadding`, `addView(layout)` and `divSoalPages.addView`. I still need to look at the rest of each method, including the click handler bodies, for any remaining reference to `layout2`. A compile is the real check. Behaviour should stay the same, so the tiles should look and space exactly as before.